The logistics request screen's view model wraps its vehicle types, vehicle features and quotation responses in a second, near-duplicate response wrapper from the utils package. The rest of the app uses the shared response wrapper in the models package. Delivery, history and staff task-list view models do the same. Having two wrappers for the same status/message/data shape means observers must know which one a screen uses, and fixes to one do not reach the other. These view models should expose and post the shared wrapper, and observers should see the same status, message and payload as they do today.

RequestViewModel has three LiveData fields: vehicleTypesLiveData, vehicleFeaturesLiveData and requestQuotationLiveData. Each is typed as MutableLiveData of ServiceResponseModel2 around a response model and is created lazily by its getter. The Volley callbacks decode the body, parse it with Gson into an array, and post a ServiceResponseModel2 built from the first element's status, a message, and that element. The message is a fixed label for types and features and the server's message for the quotation. When the decoded body is empty, they post a wrapper with status "091", "Something went wrong" and a null payload.

The problem is not behaviour. The same three-field wrapper exists twice, once in utils as ServiceResponseModel2 and once in models as ServiceResponseModel. These logistics and task-list view models picked the utils copy. I want one type across the app, so I am moving this file to the models class. It is probably also worth checking whether the utils copy can be deleted once nothing references it. I will not delete it in this file's scope without first searching the project for remaining users.

A thin adapter or a subclass relationship between the two wrappers would keep both types alive, which is the duplication I am trying to remove. So I am changing the import, the field types, the getter return types and the constructor calls directly. The constructors are used with three arguments in the order status, message, data. The models class probably accepts the same order, but I need to confirm its constructor signature and its generic parameter before relying on that. Otherwise the "091" calls with a null payload could bind to a different overload, or fail to compile. The local variables here use the raw type, as they did before. I am keeping that for now, so postValue still goes through an unchecked conversion, as it does today.

Outside this file, the same switch has to happen in DeliveriesViewModel (orders, accept bid, driver location, last location), HistoryViewModel and the Kotlin StaffTaskLisViewModel. The Kotlin code infers the generic argument from an ArrayList payload and also falls back to "091" when the list is empty. The bigger follow-on is the observers. Fragments and activities that declare Observer types or read getters like getVehicleTypesLiveData probably name ServiceResponseModel2 explicitly and need their imports and type arguments updated. Any getter names on the wrapper they call, such as the status and data accessors, need checking against the models class, since those names may differ between the two.

Several edge cases stay exactly as they are. If the JSON is bad, the Gson parse throws, and if the parsed array is empty, indexing element zero throws. The catch only logs, through AppUtils2.log and printStackTrace, so observers get no value for that call. The empty-body path still reports "091" with "Something went wrong". The quotation path still forwards the server's own message rather than a fixed label. The lazy-getter contract also remains: the request methods post straight to the fields, so the matching getter must run first, or postValue hits a null field.

A test should pin down that after the switch, observers of each LiveData receive the models wrapper with the same status, message and payload as before. That covers the success case for types, features and quotation, with the quotation message coming from the response. It should also cover the empty-body case, with status "091", "Something went wrong" and null data. A build across the whole project is the main check that no observer still expects the old type.